The per-shop-category store count used by search has no test coverage, so a regression in how it counts, or in how it handles stores that have not loaded yet, would go unnoticed. I want tests that pin down that a category counts exactly the listed stores in it, and that a missing store list counts as zero.

StoreSearchTest only checks `StoreCoreUseCase.filter` for shop-category and floor picks. `CountByShopCategory` takes a flow of a possibly null store list and a category id, and emits a count. Nothing checks it yet. It is a flow, so I will wrap the test in `runBlocking` and read the first emission with `first()`. I will feed it fixed input through `flowOf`, which avoids building a real repository.

For data I will reuse `mockResponseStore`. The first mock probably carries category 2 by default, since the existing filter test matches it on category 2. I will copy the second mock with `shopCategories = listOf(4)`. Then categories 2 and 4 should each count exactly one store, which shows the count is per category and not the list size. I also want a null list to give 0, not an error, so an empty state before loading reads as no stores. No production code needs to change for this.